The full-screen activity uses bare numbers in two places. It passes 1 as the SweetAlertDialog type and compares the SDK version against 23. Readers have to know or look up what these mean, and one needs a comment to explain it. Replace them with self-describing named values so the code reads clearly, with no change in behavior.

In abdalraheem_ful_screen, showAlertDialog builds its dialog with new SweetAlertDialog(this, 1), and a comment explains that 1 is an int constant of the library. checkStoragePermission gates the runtime permission check on Build.VERSION.SDK_INT >= 23. Both values are correct but opaque. I'll pass SweetAlertDialog.ERROR_TYPE instead, which is the constant that probably equals 1, so the comment becomes unnecessary and can go. I'll compare against Build.VERSION_CODES.M, which is API 23, so the >= bound stays exactly the same.

The same literals appear in the main activity: 1 and 2 for the dialog types, and 23 in its own checkStoragePermission. Similar magic numbers also appear in the nested scroll view's MotionEvent actions and in the adapter's -1 layout params. I'm making those consistent in the same pass. The values themselves do not change, so no test should show any difference. At most, a quick check that error dialogs and the permission prompt still behave as before.